When a day selection runs from the last day of one month to the first day of the next, for example 2026-11-30 to 2026-12-01, it is not treated as a change of day. This is because only the day-of-month numbers are compared. The check should compare the full dates, so that any earlier start date counts as a day change. Identical dates should still return false.

Right now isServerChangeDay parses both strings through getDateByPattern and reads year, month and day from each Calendar. It then decides on just one thing: whether dayLoc1 < day2. Across a month boundary, 30 is not less than 1, so the function takes the "same, not switchable" branch and returns false. A year boundary fails in the same way. The year and month values are already computed but never used in the decision.

I could extend the field comparison to check year, then month, then day. Comparing the Date objects directly with date1.before(date2) is simpler and covers every boundary. When the dates are equal, before is false, so equal dates still give false. An unparsable date still goes through the existing failure path. The comment above the method needs rewording to say that whole dates are compared. A test should check that 2026-11-30 to 2026-12-01 gives true and that 2026-12-01 to itself gives false.